Several names in the puzzle persistence code no longer match what they refer to, so they mislead readers. The repository's constructor takes a PuzzleCatalog but calls it a "definition factory". Its row mapper returns a PuzzleState but is named for "game progress". The DAO's lookup parameter filters on game_id but is called "collectionId". Rename these so they say what they hold, without changing any behaviour, query or public type.

In RoomGameRepository the constructor parameter is named puzzleDefinitionFactory even though its type is PuzzleCatalog, and it is only used to read getItems() into puzzleDefinitions. The private helper toGameProgress turns a GameRow into a PuzzleState and returns null for a null row. Both findPuzzleById and findPuzzleByMode call it, then fall back to a fresh PuzzleState when it yields null. I am renaming the parameter to puzzleCatalog and the helper to toPuzzleState. The helper is private, so those two call sites are the only ones to update inside this class. The constructor's signature stays the same, so callers are not affected.

The same mismatch runs through neighbouring code, and I am fixing it alongside. GameDao.findBestResult and GameDaoImpl call the first parameter collectionId, while the query filters on game_id and the repository passes a game id, or null for mode-wide lookups. It becomes gameId, and the interface doc comment changes with it. The null binding for both placeholders stays as it is. PuzzleProgressMapper's patternState becomes puzzleState, CompletedPuzzleActivity's bool becomes visible, and PuzzleActivity loses a redundant local that only copies intent. None of this alters SQL, control flow or signatures seen by callers. Existing repository tests should keep passing unchanged. The thing to pin down is that a missing row still produces the default PuzzleState with zero best score and time.